The search screen no longer builds against the current search layout's binding: SearchFragment refers to its results list as resultsRecycler, which the binding probably does not expose under that name. Search needs to compile again and keep working as before, showing the results list when there are matches and the empty-state layout when there are none.

Right now SearchFragment refers to resultsRecycler in three places: both branches of the empty/results switch and the list setup. The empty/results switch makes emptyLayout visible and the list GONE in one branch, and does the reverse in the other. The list setup casts the same field to RecyclerView, gives it a vertical LinearLayoutManager, and attaches a ContentAdapter built from filteredItems. My inference is that the RecyclerView in the search layout now carries the id recyclerView, so the generated SearchBinding field is named recyclerView and resultsRecycler no longer resolves. I still need to confirm that in the layout XML before relying on it.

I could rename the id in the layout back to resultsRecycler, but other code may already depend on recyclerView. Pointing the fragment at the name the binding actually has is the smaller and safer fix. That means both visibility branches and the setup code switch to recyclerView, with no change in behaviour. I also need to search the rest of the project for any other resultsRecycler references. A check should pin down that the fragment compiles, that a query with no matches shows emptyLayout and hides the list, and that a query with matches does the reverse and fills the adapter.